The color tile level misbehaves across rounds. After a round is won, the next round's timer seems to count too fast or stops immediately, and the progress bar can tick one extra time after a round finishes. The illusion tile's text is also drawn at the wrong size on most devices. Each round should get exactly one clean, running timer, and the text should appear at the intended size.

In the timer task's run, when roundEnded or isStopped is set, it calls cancel() and then keeps going. So elapsedTicks still goes up once more and the progress bar moves after the round should be frozen. I'll return right after cancel(). The bigger problem is that roundEnded is never set to true when a round succeeds; the success path only cancels the timer. I'll set roundEnded to true there, next to timer.cancel(). Once that flag stays true, the next round's task would cancel itself on its first tick, so I'll reset roundEnded to false just before startTimer(0) when the new tiles are generated. Setting the flag in both places keeps the checks inside the task in step with the round lifecycle. Relying only on timer.cancel() would not be enough. startTimer also replaces timer without cancelling the old one, so two Timers could fire at once and double the tick rate. I'll cancel any existing timer first.

For the illusion view, textSize is probably already a pixel value, probably from a dimension lookup. Passing it as COMPLEX_UNIT_SP scales it a second time, so I'll switch to COMPLEX_UNIT_PX. I should still check where textSize is computed to confirm that. Tests should check that elapsedTicks does not change after a round ends. They should also check that round two ticks at the normal rate, and that only one timer is active after startTimer is called twice.